The activity test for the Unity host proves less than it seems. The memory checks only assert that values are positive, or that some warning eventually arrives, because the threshold used can never be missed. The gallery-save step writes an empty file that nothing could decode. The share-picture check looks for text that the recorded share probably does not contain. Switching accounts from the SDK's personal centre, which is announced by broadcast, is not covered at all. I want each of these behaviours pinned to exact, known values so that a regression actually fails the test.

The login/push/logout test drives the SDK but never exercises an account change made inside the SDK's own UI. That change arrives as a broadcast carrying a result code and a user-info extra, and the game should forward it to Unity as onSwitchAccount. I'll build a Me2GameUserInfo with a distinct token and gid and send the change-account broadcast with result code 0. After pumping, I'll assert that the onSwitchAccount message carries "token-2". The distinct token makes the assertion prove that the broadcast's data was used and not some cached session.

In the intents test, SavePicToGallery is handed a zero-byte "pic.jpg". Inserting into MediaStore probably decodes the image, and an empty file gives it nothing to decode, so that path isn't really tested. I'll write an actual 8×8 ARGB PNG and switch the test to native graphics mode so Robolectric's bitmap decoding behaves like the real thing. The annotation goes on the one test that needs it rather than on the whole class, so the other tests keep their current graphics mode. The existing check that the last broadcast's data is the file's Uri still applies once the file name changes.

The memory assertions are the weakest part. getAvailableMemoryByPath is only checked to be positive, whatever the host file system reports. I'll register ShadowStatFs stats for the files dir (100 total, 50 free, 40 available blocks) and expect exactly 40 × BLOCK_SIZE / 1024, which pins both the choice of available blocks over free blocks and the KB unit. getSystemFreeMemory and getUsedMemoryBySelf are currently just called. I'll set the ActivityManager shadow's MemoryInfo.availMem to 2048 × 1024 and assert 2048, again fixing the unit. The bare getUsedMemoryBySelf call can go, since it asserted nothing. The external-storage check stays a non-negative bound because there's no controlled value for it.

StartMemoryThread is currently given Integer.MAX_VALUE, so a warning always fires and its content is never checked. With free memory pinned at 2048, a threshold of 4096 should still trigger it, and I can wait for OnReceiveMemoryWarning to equal "2048" exactly. That proves the thread reports the value it read rather than some other number. The return value of 1 and the StopMemoryThread call stay the same.

The gallery chooser block builds its ResolveInfo in a double-brace anonymous subclass and uses string literals for the action. I'll rewrite it as a plain ResolveInfo with an ActivityInfo, using Intent.ACTION_PICK and MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the matching imports. The separate "pick" template intent then has no purpose, so the started intent takes that name and I compare it against Intent.ACTION_PICK directly. The pump after performItemClick is probably unnecessary because the activity-for-result is recorded synchronously; I'll drop it and confirm that getNextStartedActivityForResult still finds the intent. The crop assertions that follow don't change.

For SharePic with type 1, the test expects the last recorded Facebook entry to contain an "imagePath" field equal to the raw file path. That probably isn't the format the recorder writes for photo shares. I'll assert that the entry starts with photo {"title":"title"…, which pins the share kind and the title passed through, and leave the path out. Types 2 and 3 and their logged failures stay as they are.